In the lock detail screen, both record adapters pick their item layout through a throwaway boolean local that only holds the header test. This adds noise to two tiny methods. Inline the test so each method reads as one expression, with the chosen layouts left exactly as they are.

In LockDetailActivity, each of the two adapters' getItemViewLayoutId stores a comparison in a local named state and then returns a ternary on it. For the open-door records the test is data.getUser_type() == -1. For the operation records it is data.getId() == -1. When the test is true the method returns R.layout.item_left_white_textview. Otherwise it returns item_door_open or item_door_operate. The local adds nothing, and the name state says nothing about what is being tested. I am folding each comparison straight into the return. This matches the same temp-variable cleanup going into AddRoommateActivity, BaseFeeListActivity and SurrenderClearingDetailActivity2.

The behaviour has to stay the same. I keep the exact comparisons and the layout ids, and I keep the comment above the first method. That comment warns that the -1 test must agree with the one in bindBean, so it still needs to sit right above the return. I could pull the test into a named helper, but that would be larger than a one-line check deserves. A test should confirm that a -1 entry still gets the header layout and that any other value gets the record layout, for both adapters.